The referral share screen no longer builds. The way errors are turned into text now needs an Android context, but the error line under the share screen still resolves its message the old way. The screen should compile again and keep showing the error message, localized, whenever one is present.

In ReferralShareScreen, an animated visibility block shows Text(error?.toMessage() ?: "") while error is non-null. Other screens that are moving to app.common.result.toMessage now call it as toMessage(LocalContext.current), for example GuestReferralContent and HomeContentSlot. That suggests the extension now takes a Context so it can resolve string resources. The call here passes nothing and has to be updated to match. I'll pass LocalContext.current inside the composable and add the import. Looking up the context at the call site keeps it correct across configuration changes. Threading a Context parameter through ReferralShareScreen's signature would push work onto every caller for no gain.

The null case stays as it is: when error is null, the text is the empty string and the block is hidden anyway. A test should give the screen a non-null error and check that the localized message appears. It should also check that a null error shows nothing.